The market posting test checks category, price and the success toast, but it never attaches a photo. That leaves the image upload path of the "post to market" flow untested. The test should pick an image through the system picker, publish the listing, and confirm that the stored post references an image file whose contents match what was picked.

Right now j20_postToTheMarket logs in, opens MarketAddActivity, picks the 农机具 category and types a price of 25.5. It then taps tv_market_add, waits for the activity to finish, and checks the toast plus the mobile, category and price fields of the posted record. The photo grid, mPhotoPickerGridView, is never used, so a regression in image handling (reading the picked Uri, uploading it, recording the path) would pass unnoticed. I want the test to drive the real picker entry point and not inject a path directly. So I take the first cell from the grid's adapter via getView(0, ...) and click it. I probably rely on that cell being the "add" slot when no images exist yet, which still needs a check. That click should launch a picker intent, which I read with getNextStartedActivity and answer with receiveResult, RESULT_OK, and a file Uri.

For the picked file I create a small temp .jpg holding three known bytes. After posting, I read the first entry of the record's img array, parse its original_path as a URI, and assert the file at that path is 3 bytes. That proves the bytes actually reached storage, not just that some path string was recorded. This assumes original_path is stored as a file URI; if it is a plain path, Paths.get would fail, so I need to confirm the format. Temp file creation and writing can throw, so the test method now declares throws Exception.